Several names around the content API and image loading are misspelled or unclear. Examples are "getSyniColumnList", "getEnteyFromJson" and "LoadThumebImage", along with the underscore-prefixed field "_contentCmsApi" and vague locals such as "dataj" and "mFilms". These names make the code harder to search, read and call correctly. Every caller has to repeat the typos. I want these identifiers spelled properly and named clearly, and every call site updated to match. Behaviour must not change at all: the same requests are made, the same data is parsed, and the same text and images are shown.

In the matrix fragment, the API object is held in a field named _contentCmsApi. That style clashes with the other fields around it, such as newsDatailHelper and dySuccessList. In its background refresh, the fragment calls getSyniColumnList for each entry. When the result is non-null and non-empty, it copies the first item's title and publish time into the entry. The two view holders load icons through Util.LoadThumebImage. Both holders also create throwaway locals (name, and in the second holder title) that are used once and never again. None of this is a bug. The cost is in reading the code: the misspelled names spread to every caller and make the API harder to find.

My plan is to rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two entry points and invite new uses of the typo. The project is compiled together, so the compiler will point out any call site I miss. That means every caller has to change in the same pass. Callers of getSyncColumnList include CityNewsListFragment. The one known caller of getEntryFromJson is LiveChannelDataManager. Util.LoadThumbImage is used by NewRadioFragment and by both holders here. Other callers probably exist, and a project-wide search should confirm that none remain.

The inlining needs care so nothing shifts. Today, tvContent.setText(title) runs before the publish-time check, and tvTitle.setText(name) runs after it. Passing data.getContentTitle() and data.getName() directly keeps that same order. Neither getter has side effects that would change its result between the old local assignment and its use. The zero-time branch, which clears the time text, stays as it is. I will leave newsDatailHelper and its getmContentCmsApi accessor alone. They are odd names, but renaming them would widen the change beyond what is needed.

The rename in LiveChannelDataManager is mechanical. Collapsing the per-iteration Gson local into new Gson() produces the same objects. The ClassCastException noted in that comment is still not caught, and that is unchanged. For testing, building the project is the main check. After that, a smoke test should confirm two things in the matrix list: a column with content shows its title and time, and an empty column keeps its old values. Icons should still load.